The tablet "Últimos" grid fragment no longer lines up with the app's current shared APIs. It still relies on the old application accessor, the old activity service and tablet-mode getters, the old names of several Utils helpers and API calls, and the separate tablet grid adapter. It also builds its channel strip through a Utils helper. Bring it in line so it compiles and behaves like the other grid screens. Loading more pages must also stop doubling entries in the grid: tapping an item has to open the video that is actually shown at that position.

The fragment inflates the episodes grid layout and fetches the last-episodes grid per channel through APITVIPlayerV2. It pads each page to a multiple of 3 columns, or 7 on a tablet, and builds the channel selector with Utils.getCanaisListViewUltimosGrid. Screen tracking goes through TVIPlayerApp.getTviPlayerApp(), and the activity is reached through getService() and isTabletMode(). The shared code around it now uses different names: TVIPlayerApp.getInstance(), getVolleyService(), isTablet(), Utils.isNetworkAvailable, recycleView, schedulePublicityHide, checkVodAccess and getLightFont. The API calls are now loadUltimosGrid and loadUltimosPaginationByChannel. Sibling fragments such as the Imperdíveis grid are moving to the same names, so this file has to follow. Most of the work is a mechanical rename, and I keep each call's arguments and order the same.

A few renames carry meaning. In this file, the analytics calls that pass a channel title or id become trackScreenDetail. The single-argument trackScreen call on first show stays as it is. The Firebase screen event becomes logPageview, and the Weborama hook becomes sendAdTrackingPing. Some sibling files still call trackScreenEvent and screenViewWeborama, so I only touch this file's calls and leave those files to be checked separately. The error listener callback is now onErrorShown, and the channel click callback on CanalOnClickListener is now onCanalClick. Its contract stays the same: it returns true only when the selection changes. Tapping the current channel returns false and keeps the list and its scroll position.

For the channel strip, I drop the Utils helper. I put a horizontal LinearLayoutManager on R.id.recycler_view_channels and give it a channels adapter built from the activity, the channel list, the current position, the tablet flag and the same click listener. The selection logic stays inside the listener. The layout needs to contain that RecyclerView, which I still need to check. The grid itself moves from UltimosGridAdapterTablet to the merged UltimosGridAdapter, with the same constructor arguments and the same column width of 3 or 7.

The real bug is in pagination. setAdapter hands the adapter the same list object as videos. The page callback then calls videos.addAll(multimediasAux) and adapter.addMore(multimediasAux). If addMore appends to its own list, which is that same object, every new page probably lands twice. The click handler reads videos by grid position, so taps after the first extra page could open the wrong item. Keeping a second copy in sync is the thing that breaks, so I append only through the adapter with appendItems. The shared list then grows once and the positions stay aligned. I still need to confirm that appendItems adds to the list it was given and notifies the grid.

Edge cases I keep as they are. The page counter only advances once a response arrives, so a failed request retries the same page. Padding to the column count still depends on isTablet(). Premium items still do not open from the grid. The offline tap still shows the error instead. onDestroy still clears the Volley cache before recycling the view.

A test should load a channel and then trigger one pagination. It should check that the grid count grows by exactly the padded page size, and that a tap at a position past the first page opens that same multimedia id. It should also check that tapping the current channel keeps the list, that switching channel fires trackScreenDetail with the title, and that the channel strip scrolls horizontally.